The SystemMessage class comment only says messages sort by createTime with undated ones first. It doesn't explain why plain text comparison gives time order, or why the ordering matters to the home tab. The compareTo parameter name `o` is also terse. Make the intent clear for future readers without changing the ordering.

Today compareTo puts a message with a null createTime before any dated one, treats two nulls as equal, and otherwise compares the createTime strings directly. That is correct only because the format is "yyyy-MM-dd HH:mm:ss": it is fixed-width and zero-padded, so lexicographic order matches chronological order. The doc comment states the format but not that reasoning. It also doesn't say who depends on the order: the home tab takes the latest message. I'll write both points into the comment so nobody "fixes" it by parsing dates or changes the null handling without knowing the consequence.

I'll also rename the parameter `o` to `other` for readability. I'm deliberately not changing behaviour. Null-first, equal-nulls and string comparison all stay as they are. Existing tests around sorting should pass unchanged. A test worth pinning down covers null-first ordering and the fact that the latest timestamp sorts last.